The shared base-activity property `pageId` actually holds the date of the last ad-gate check, but its name and the local variables and comments around it talk about "channels" and "tabs". Readers misread the daily reset of the ad gate as a navigation-based reset. Please give it an accurate, date-based name everywhere it is used, without changing behaviour.

In this withdraw screen, the ad check reads `pageId`, stores it in a local called `currentChannel`, and compares that with `TimeUtil.getCurrentDate()` held as `normalChannel`. When the two differ it calls `AdGate.reset()`. After the non-VIP path it writes today's date back to `pageId`. The base activity sets that property to the date string at construction, so it has never held a page or channel id. It is the date the gate was last checked, and the names hide a once-per-day reset. I'm renaming the property to `lastAdCheckDate` and the locals here to `lastDate` and `today`. That is clearer than keeping the old name and only adding a comment, because the same misleading name is spread across many callers.

Because the property lives in `BaseVmActivity`, every reader and writer has to change in the same pass. That covers the medal, news and novel activities, plus the wallet, scratch-card-list and short-video fragments that go through `MainActivity`. Their comments about channels or tabs get fixed too, except the scratch-card-list fragment's comment about saving the current channel. The behaviour must not change. The comparison, the point where the date is saved, and the early return for VIP users all stay as they are. A test should pin down that the gate resets only when the saved date differs from the current date, and that a second check on the same day does not reset it.